Three Robolectric test classes each carry a private copy of the same helper. The helper registers a local broadcast receiver for one action and collects the intents it receives. These are the audio service test, the episode download test and the audio cache test. The copies differ only in how they build the action string: one adds a prefix, one adds a broadcast constant, and one takes the full action. I want a single shared way to listen for local broadcasts in tests. Each test should name the full action it expects, so nobody has to keep the copies in sync.

AudioServiceTest, EpisodeDownloadTest and AudioCacheTest each define a private listen(String action) method. Each builds an IntentFilter with CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(app). It then returns a live ArrayList that fills up as intents arrive. The differences are small. In AudioServiceTest the action is PREFIX + "broadcast." + action. AudioCacheTest prepends BROADCAST. EpisodeDownloadTest passes the full action string through unchanged. All three rely on a per-test app field for the context.

The tests already share TestWeb, a static helper for the stub web server and for registering media info on ShadowMediaPlayer. I'll put one public static listen(String action) there. It takes the complete action and uses RuntimeEnvironment.getApplication() for the context, so it doesn't need an app instance passed in. I considered overloads or a prefix parameter to keep the old per-class shorthand. I'm not doing that, because the prefixes differ by class and spelling out the full action at each call site is clearer. So AudioServiceTest calls will read PREFIX + "broadcast.STATE_CHANGED", and so on. AudioCacheTest will pass BROADCAST + "LOADED", "DOWNLOADED" and "DELETED". The EpisodeDownloadTest call stays literally the same apart from the qualifier.

The behaviour has to match the old helper exactly. That means the same category on the filter and the same LocalBroadcastManager. The returned list still has to update in place, because tests grab it before clicking and read its size afterwards. RuntimeEnvironment.getApplication() should be the same application the tests cast into app, so receivers land on the same manager instance. Receivers are never unregistered, just as before. Robolectric probably resets state between tests, so that's no change.

Once the copies are gone, each test file loses its now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList, and Context where nothing else uses it. AudioServiceTest still uses LocalBroadcastManager elsewhere, so that import stays there. EpisodeDownloadTest keeps Context. No new test is needed. The existing assertions on positions, states, errors and the cache broadcasts already pin down that the shared helper still receives every broadcast.